When the public-competition invitation is open and the phone is rotated, the restored invitation no longer names the competition, and pressing confirm does nothing at all. The user sees a broken prompt and can't reach the competitions from it. After a rotation or any other system recreation, the invitation should still read "Вас приглашают в соревнование «…»" with the right competition name. Confirming should still open the competitions screen. Cancel can keep simply closing the dialog. A regression test should cover the restored case.

The invitation dialog is a DialogFragment with a plain `competitionModel` field and two lambdas, `cancelAction` and `confirmAction`. The confirm lambda defaults to a no-op, and callers set all of these before show. On rotation the framework rebuilds the fragment through its no-arg constructor. The field then comes back null and both lambdas fall back to their defaults. So the message loses the competition name and confirm silently does nothing. Plain fields don't survive recreation.

For the model I'll back `competitionModel` with the fragment arguments under a private key, `ARG_MODEL`. The getter reads the serializable from `arguments` and the setter puts a fresh Bundle. This assumes `CompetitionGetModel` is Serializable, which I should confirm. I'm choosing arguments over onSaveInstanceState because the framework restores them automatically and callers keep the same property syntax. One caveat is that the setter replaces the whole arguments bundle. That is fine only while nothing else is stored there, and only before the fragment is attached. Lambdas can't go into a Bundle, so I won't try to persist them. Instead, `confirmAction` will default to starting the competitions screen via `CompetitionsActivity.activityStart`, guarded on `context`. A restored confirm then does the expected thing, and callers that set their own action still override it. Cancel defaulting to a no-op is already right. The class doc should explain which parts survive a restore.

The test goes in CompetitionRulesTest and runs under Robolectric. It hosts the dialog in a bare AppCompatActivity, gives it a FUTURE competition whose creator is the public user, shows it, and idles the looper. Then it recreates the activity and finds the fragment by tag. It checks that the message reads «Week», clicks the positive button, and asserts the next started activity is CompetitionsActivity. That checks both the restored name and the restored confirm action.